The Google login screen and the platform login screen pass results to each other through bare numbers. The Google activity ends with result code 8007, and the login screen checks for request 8008 with result 8007. Nothing in the code links these two values, so changing one silently breaks Google sign-in. The codes should live in one shared place, and the local names in the Google activity should say what they mean, with no change in behaviour.

Today GoogleLoginActivity launches the Google sign-in intent with a field named Result_code, set to 10086. The name is misleading, because the value is a request code. When sign-in succeeds, toCallBack puts the email under "email" and calls setResult(8007, intent). PlatformLoginActivity matches that only by literals, requestCode 8008 and resultCode 8007. Those numbers are coupled only by convention. 8007 is also used as the result code in other branches there: change-password and a requestCode 8007 case. That makes it easy to edit one side and miss the other. I rename the field to signInRequestCode and keep its value private to this activity, since only this activity's onActivityResult consumes it. I also inline the throwaway string `s` into the println; the printed text stays the same.

The code that crosses activities is the one that needs a shared definition. I switch setResult to AppConfig.CODE_GOOGLE_RESULT, and the login screen's Google branch to that constant plus AppConfig.CODE_GOOGLE_REQUEST. Both sides then read the same symbol. I do the same for the register, quick-register and change-password paths and their child activities. The value behind CODE_GOOGLE_RESULT has to stay what the login screen expects. The wiring that launches the Google activity with the matching request code still needs a look. A test should confirm that a successful sign-in returns CODE_GOOGLE_RESULT with the "email" extra, and that the login screen then reaches requestLogin with that email.